The custom line-wrapping text view is hard to read and maintain in two places. The line-splitting routine tracks the current output line with a cryptic counter name. The drawing code subtracts a meaningless zero from the view width. The code should be tidied so its intent is obvious, while rendering and truncation behave exactly as they do now.

In splitTextLines, the loop grows a window from i to k until measureText exceeds the width, then steps back one character. It stores the substring into lines at the position held by n2 and advances it. On the last allowed line it trims one more character, appends "...", and stops. The name n2 says nothing about its role as the current line index. I'm renaming it lineIndex at every read and write: the linecount - 1 comparison and the three post-increment stores. Each use has to stay identical, or the ellipsis truncation and the final-line store would shift. In onDraw, width is computed as getWidth() - 0, which looks like a leftover padding placeholder. Dropping the subtraction gives the same value.

This is purely cosmetic. I'm deliberately not touching the loop logic, the k - 1 trim, or the array sizing, because behavior must not change. No call sites depend on the local name. A test would render long text and confirm the line splits and the ellipsis match the current output.